The generated Moshi JSON adapters in the chat and model packages route their toString() text through a StringTable lookup in the notification package. This ties serialization code to an unrelated module for no reason. Each adapter should just return its plain "GeneratedJsonAdapter(...)" label.

Right now, toString() in RichMessagesPostResponse_RichMessagesFailedMessageInfoJsonAdapter calls StringTable.getString(76, ...), passing the literal "GeneratedJsonAdapter(RichMessagesPostResponse.RichMessagesFailedMessageInfo)". That is the only reason this file imports com.gardarel.android.notification.StringTable. The sibling adapters do the same thing, and they are not even consistent about it. Some call getString, some build, some get, one calls a, and the numeric indices vary, with 38 and 41 each used twice and 39 used three times. I'm not sure what those indices are for. A literal already sits in every call, though, so returning it directly is simpler and drops a dependency on notification code from network JSON parsing.

I'll swap the call for the literal and remove the import in each adapter. In the Input adapter I'll also replace moshiutil.JsonErrors with Moshi's Util.unexpectedNull and Util.missingProperty. Once all callers are gone, StringTable probably has nothing left using it, and I still need to check. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" string.